The row-content dispatcher that renders button and sheet labels from a string does not work for kinds 4 through 8: the intro bottom-sheet text, the magic-link outlined button, the SSO/OpenID sign-in button, the terms "get started" button and the SAML sign-in button. It relies on label helpers that are private or missing, and it passes back the result of calls that produce no value. Each of these kinds should build and draw exactly the label its button or sheet shows inline, and should return the usual no-value result.

Today each branch of `invoke` casts the scope to a `ColumnScope` (kind 4) or a `RowScope` (kinds 5–8), casts the composer, and then directly returns whatever the label call gives back. These composable labels return Kotlin `Unit`, which Java sees as `void`, so there is no value to return from an `Object`-returning method. The targets are also out of reach. The sheet text and the outlined-button label are private extension functions (`sheetText`, `outlinedButtonLabel`). The SSO, terms and SAML buttons just call `Text` inline, with nothing named that the dispatcher could call.

My plan is to give each label a public function that takes the text and takes the scope as an explicit, unused parameter. `showSheetText` lives inside the `IntroComponents` object, so it also needs `@JvmStatic`. I will change the inline button and sheet lambdas to call these same functions, so the lambda path and the dispatcher path cannot drift apart. One example is the blank-email case in the magic-link label, which should read the same from both paths. In the dispatcher, each branch then calls its label and returns `kotlin.Unit.INSTANCE`. I won't make the helpers return something so that `return` compiles. Labels have no value to give, and `Function3` callers probably expect `Unit`. The default branch is a separate case: the avatar image source there really does return a value, so it keeps returning it.

A test should call `invoke` for each of kinds 4–8 with the right scope type and check two things: that it returns `Unit.INSTANCE`, and that it renders the same text as the matching inline lambda, including the magic-link label with a blank email.